The presenters build their search client through classes and methods with unclear names (e_2, p), which makes the setup hard to read and maintain. They should use the search library's Client and getIndex API directly, with the same app ID, key and "marham" index.

In the DiseasesPresenter constructor, a client of type h.a.a.a.e_2 is created with "YOUR_APP_ID" and "YOUR_API_KEY", and then p("marham") is called on it. The result is thrown away, and the client is never stored. The names say nothing about what they do. The sibling presenters (SpecialitiesPresenter, DoctorSearchPresenter, EmrShareReportsPresenter) are moving to com.algolia.search.saas.Client and getIndex, so this one should match. I use the fully qualified name inline, as EmrShareReportsPresenter does, instead of adding imports. I keep the discarded getIndex call exactly as it is so the constructor behaves the same. Whether that call is needed at all is a separate question.

Together with this, I rename the getter getDiseases to getDiseases2. Getters in other presenters are being renamed the same way, such as getDiseases3 in DoctorProfilePresenter. Every caller of DiseasesPresenter.getDiseases still needs a look and has to switch to the new name, or the build will break. A test should check that the presenter can be constructed without errors and that getDiseases2 returns the same diseases field the fetch callback fills.